The compressor keeps its own private copy of task-pool and file utilities that duplicates what the downloader module already provides, so two schedulers and two file helpers have to be maintained. Cancelling a request with clearDest also removes the wrong file: it deletes the temp path rather than the partly written output, so aborted compressions can leave half-finished files at the target location. Requests that nobody waits on should also yield clearly to waited ones. The compress manager should run on the shared downloader utilities, and clearDest should remove the unfinished output file.

Today CompressManager holds a process-wide TaskPool named "compress" with one thread. It submits each task via group.getExecutor(clientName), keeps the returned TaskResult per request key, and cancels those results on cancel or cancel-all. Requests submitted with wait get TaskPriority.HIGH and the rest get NORMAL. When clearDest is set, it calls FileUtil.delete on the request's temp path. All of these helpers live under the compressor's own util package. The downloader module already has the same pieces: PriorityExecutor, TaskFuture, TaskPriority and FileUtils.

The cause is duplication. CompressRequest and CompressTask are already moving over. CompressTask now implements the downloader's Task, and its run takes a TaskControl. CompressArgs drops tempPath, destPath and the old flags in favour of fields such as targetPath, mimeType and the target dimensions. The request key accessor becomes getId. So the manager has to switch too, or it will not compile. I will use PriorityExecutor("compress", 1) so the pool stays a single shared thread. I will submit through getScheduler(clientName) with the same task and CompressTaskListener, and store TaskFuture objects in responsesByKey. Cancel and cancel-all keep their shape: remove the request, cancel the stored future, then cancel the live task through its weak reference.

The clearDest behaviour needs a real decision, not a rename. With tempPath gone from CompressArgs, the only path left to clean up is targetPath. That is also the file a cancelled run leaves behind half-written, because ImageCompressTask writes straight to its output file. It deletes any stale output before starting and again when compression fails. So clearDest should delete the target path in both the single cancel and cancel-all. I could have kept a temp-path notion and derived it from the target, but nothing writes to such a path any more, so deleting it would do nothing.

For priority I map wait to HIGH and everything else to LOW instead of NORMAL. With a single worker thread, the ordering of queued tasks decides how long a caller that is actively waiting sits behind background work. Putting non-waited requests at the bottom makes that gap as wide as possible. I still need to check which priority levels the downloader's TaskPriority defines and how its scheduler orders them. LOW is probably the intended background level there, but the ordering should be verified.

Edge cases: cancel only acts when the key is still present in requestsByKey, so a second cancel or a cancel after completion deletes nothing. Deleting the target after cancelling the task can overlap with a late write. ImageCompressTask's doCancel sets cancelled before deleting, so its own save path cleans up again if it writes late. I keep the manager's delete after the cancel calls so that order holds. In cancel-all, the targets are deleted for the snapshot of requests taken before clearing the maps. The log lines now print getId() but keep the "requestKey=" label, so the log format stays unchanged.

Callers elsewhere that use newCompress/newCancel, getRequestKey, or the old CompressArgs builder fields still need a look, since those names change. Tests should check three things. First, cancel with clearDest removes the file at targetPath and leaves the source alone. Second, cancel-all with clearDest removes every pending request's target. Third, a waited request submitted behind queued non-waited ones runs first on the single-thread pool. A cancel for an unknown or finished key should also be covered: it must neither cancel a future nor delete a file.